The sell editor and the other screens scatter bare literals through the code: a context-menu group id of 18, a module type of 2 passed to the product picker and to the quantity-update listener, account directions 21 and 22, a "user exists" result of -3, and preference keys typed as strings. Readers cannot tell what these numbers mean, and the same value can drift apart between callers. The wanted outcome is that each of these values has one named, shared definition. Behaviour stays the same.

In this sell-edit activity, the context menu on the product list adds its two items under group 18. The add-product button builds a ProinfoDialog with 2. The "change quantity" case builds an UpdateProinfoListener, also with 2, and a comment already says the two must match. Nothing in the code enforces that they match, and nothing says what 2 or 18 stands for. The same pattern shows up in other places: 19 for the sell list menu, 21 and 22 for account in and out, 1 and -1 as task results, -3 from registUser, and "pref_isregist" and related preference keys. I want one shared class in the app package that holds these as named values. Each caller then refers to it, so a value cannot quietly differ between two places.

Here I import that class and swap 18 for the product-info menu group and 2 for the store-out type. The item ids 0 and 1 stay as they are, because they tie directly to the switch cases in onContextItemSelected. The constants have to keep the same numeric values: stored modtype values in the account table and preference keys reach the database or preferences, and a changed value would break existing data. The account case labels need compile-time int constants. A test, or just checking each call site, should confirm that every constant equals the literal it replaces.